The loading-view binding for the payment intro screen reads its presenter's on/off flags (showAction, loggedOut, hasAssociation, loggedIn, unread, hasGesture, hasAccount, payPending) through a type called fM, whose value sits in a field named RemoteActionCompatParcelizer. Nobody can tell from those names what the code does, and other bindings and callbacks use the same opaque type. These flags should be typed as the data-binding library's standard observable boolean, and the bindings should read its value under its real name. The visibility and enabled behaviour on screen must not change.

Right now the long executeBindings body in LoadingViewBinding works the same way for each flag. It checks a slice of dirtyFlags against a mask such as 0x5001L, 0x5004L or 0x7000L. It pulls the flag off paymentIntroPresenter, or uses null when there is no presenter, and registers it with updateRegistration at a fixed index (0, 2, 6, 8, 9, 10, 11, 13). Then it reads the flag's boolean through flag.RemoteActionCompatParcelizer. A null flag counts as false, so for showAction the back button ends up at 8, View.GONE. The local variables are declared as fM. The logic is sound, but the names hide what it does. fM behaves exactly like an observable boolean: it is registered for change notification, it holds one boolean, and elsewhere it is flipped and followed by q_(), which works as a change notification.

The fix is to type these locals as androidx.databinding.ObservableBoolean and to read mValue in place of RemoteActionCompatParcelizer. That means adding the import next to the existing DataBindingComponent and ViewDataBinding imports. I could keep fM and only add comments, or wrap it in a well-named accessor. But the presenters, other bindings and callbacks all share this type, and using the library type directly means nobody needs a side table to read the code. Renaming the type also lets the compiler catch every place that still assumes the old shape.

Everything else in each block stays as it is: the dirty masks, the registration indices, the null-presenter fallback and how the results map to visibility. The eighth flag, payPending, is the odd one. It goes through a nullable Boolean and has its own null check so unboxing cannot throw. I keep that structure and only change the field it reads. I also need to confirm that mValue can be reached from these classes in this project. If it cannot, I would have to call the getter, and the other call sites would need the same choice so they stay consistent.

This is not a single-file change. The presenter fields this binding reads must be declared as ObservableBoolean, or none of it will compile. The same substitution is needed in AgreeTransferConfirmInfoBindingImpl, NotYetOpenedServiceBinding2, MessagesFragmentBinding, FillInfoStateCallback, PaymentIntroCallback, CancelCallback and DepositLoanRatesActivity, and q_() becomes notifyChange(). CancelCallback also reaches into the callback registry: write becomes mCallbacks, but the notify method it calls keeps an unclear name that still needs a look. DataUpdatingStateListener already checks for an ObservableBoolean and reads .value, with an fM branch as the fallback. After the rename, that code has two branches naming what may now be the same type, and I have to check which ObservableBoolean each branch refers to so the cast cannot fail.

For edge cases, the null presenter must still give false for every flag. The boxed payPending path must still treat a missing value as false. Flags that are flipped and notified in callbacks must only notify when the value actually changes, as they do now with the guarded true-to-false and false-to-true checks.

A test should bind LoadingViewBinding with no presenter and check that the back button is GONE and the other flag-driven views are in their false state. Then it should set a presenter, toggle each ObservableBoolean, and check that the dependent view updates after pending bindings run. This confirms that registration still triggers rebinding through the same indices. One more case should set payPending and clear it again to cover the boxed path.